The order list screen behaves wrongly. Once the empty placeholder has shown, it stays visible even after orders load. When a response comes back with no data, old orders stay in the list under the placeholder. Loading more can also skip a page. The screen should always match the latest result.

In the observer in MyOrderActivity, an empty list sets emptyView to VISIBLE, but a non-empty list never sets it back. A refresh after an empty result leaves the placeholder on top of real data. In the null branch, emptyView is shown but orderAdapter keeps its old items, so stale orders sit behind it. To fix this, I hide emptyView whenever items arrive and clear the adapter with setList(null) when data is null.

Paging: index goes up by one inside the first size == 20 check. The size == 20 block that calls loadMoreComplete() probably advances index again. I need to confirm that before I drop the first increment. If both increments exist, a full page jumps two pages and skips one. Tests should check that emptyView hides after an empty-then-full refresh, that null data empties the list, and that index rises by exactly one per full page.